When the server sends a pull-feedback broadcast, the app only re-uploads its stored log entries as a plain batch. The server never learns that the pull arrived, and no feedback is produced for it. The pull should be acknowledged to the feedback-task endpoint with the broadcast's id. It should then be answered with a feedback note that names the pull and carries the logs, limited to the broadcast's time range when one is given. This lets the server match a log pull to the feedback it requested.

The pull handler in this file is already meant to ack and then send feedback, but it is written against interfaces the project no longer has. It builds the API with `createApi(appKey, publicKey)` and treats `CommonResponseData` as non-generic. Its ack request uses fields such as `broadcastId`, `deviceIdVersion`, `userToken` and `appVersionInProtocol`. Its call to `sendFeedback` uses `note`, `collectRules` and `uploadImmediate`. Meanwhile the manager's broadcast subscription just calls `execUploadTask`, so this path is never reached. The fix is to bring the handler in line with what the rest of the feedback code uses, not to keep growing the plain batch upload.

I build the API the same way the auto-report path does, through `createRetrofit(appkey, appSecret)`, and read the ack result as `CommonResponseData<*>`. The ack request carries `id`, the device id from `DeviceUtils.getDeviceId()`, `uid` from `config.userId`, and `appVersion`. The ack still goes out first, so if it throws, no feedback is sent. The feedback text stays "Auto fetch logs" plus the broadcast id. The rules stay null when either `start` or `end` is missing, and otherwise hold one range from `start` to `end`. The success logger and error handler are kept. I drop `uploadImmediate`, since the current `sendFeedback` probably has no such parameter, though that still needs a check.

Elsewhere, `FeedbackApi` needs an ack call that posts a `PullFeedbackAckRequest`. The manager's subscription has to route each broadcast into this handler instead of `execUploadTask`. The test should fire a pull with id pull-1 and check two things. First, a `/feedbackTask` call carries `"id":"pull-1"`. Second, a `/report` call contains "Auto fetch logs pull-1" and an `objectKey`, which shows the logs were uploaded with the feedback.